Every time data is encrypted under an alias, a fresh RSA key pair is generated in the Android key store for that alias. Any key pair already stored under the alias is thrown away. Data encrypted earlier can then no longer be decrypted with the stored private key. Encryption should reuse an existing key pair for an alias and only create one when none exists yet.

Right now `getKeyPair` always calls `KeyPairGenerator.getInstance` for RSA on the Android key store and generates a new pair. Generating under an existing alias replaces the stored entry. Anything encrypted with the previous public key therefore becomes unreadable once a second encryption happens under the same alias. The fix is to open the `KeyStore` for `ANDROID_KEY_STORE`, load it with a null parameter, and check `containsAlias`. If the alias is present, I build a `KeyPair` from the certificate's public key and the private key from `getKey(alias, null)`. Otherwise I fall through to the existing generator path, which stays unchanged.

Loading the store adds checked exceptions: `KeyStoreException`, `CertificateException`, `IOException` and `UnrecoverableKeyException`. I don't want to widen the method signature and ripple that through callers. Instead I wrap them in the unchecked `ProviderException`. The cast to `PrivateKey` assumes the alias holds an asymmetric entry, which is probably true if only this class creates keys under these aliases.

A test should encrypt twice under one alias and confirm both results decrypt with the same stored key. It should also confirm that a fresh alias still gets a key generated.